The view-binding code in onCreate of the album songs screen, and in the other activities and fragments that share the same pattern, still casts every findViewById result by hand, for example (FloatingActionButton) findViewById(...) and (TextView) findViewById(...). The generic findViewById already infers the type from the field or variable it is assigned to, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup blocks harder to read. The wanted outcome is the same views bound to the same fields, with no change in behavior, written without the explicit casts.

In AlbumsSong.onCreate, super.onCreate runs first. Then the container FrameLayout is looked up, activity_albumssong is inflated into it, and a long run of findViewById calls fills the fields: arcMenu, the four multi-select FloatingActionButtons, app_bar, the two back ImageViews, the three TextViews, parallaxImage, coordinatorLayout and, a little further down, recycler_albumSong. Every one of those calls is wrapped in a cast to the field's declared type. Since findViewById became generic, the compiler infers the type parameter from the assignment target, so each cast restates a type the compiler already knows.

The fix is to drop the casts and keep everything else: the same ids, the same fields, the same order. Order matters here. The inline comment points out that super.onCreate has to run before the inflate into the container, and the inflate also has to happen before the lookups that follow it. So I am not reordering anything or folding the lookups into a helper. A binding library or view binding would be a much larger change than this cleanup needs. One thing to watch is the local FrameLayout container: it is declared with its type, so inference covers it as well.

The edge case is a runtime mismatch. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the unchecked cast inside findViewById still fails at the assignment, because the erased return value is checked against the target type. Behavior is therefore effectively unchanged. Inference does depend on the project compiling against a platform or support library where findViewById is generic, which the generic signature implies. A lookup passed straight into a method argument, with no typed target, could infer the wrong type, but every call in this hunk assigns to a typed field or local.

The same cleanup applies to the sibling screens: Playlist_Recently_Added, PlayList_Most_Played, ArtistSong, and SongsFragment, which uses view.findViewById. A few more files probably need the same sweep and still need a look. No new test is needed beyond confirming the build compiles. A smoke test that opens the album songs screen and checks that the arc menu starts hidden and that the album name text is set would confirm the binding still works.